The Toast calls in ShareController pass a bare 0 as the duration. This covers the "Weibo not installed" notices, the "WeChat client not installed" notices and the error-message toasts posted through mHandler. The literal hides the intent, and a reader has to know that 0 means the short duration. The same cleanup is under way in other parts of the app, where magic integers in Android API calls are being replaced. Each of these toasts should state its duration by the framework's named value. What users see must stay exactly the same.

In ShareController, every Toast.makeText call passes the literal 0 as its third argument. That covers the two Weibo share paths, which warn when isWeiboAppInstalled is false and show e.getMessage() from a posted Runnable when sending fails. It also covers the two WeChat paths, which post a toast when isWXAppInstalled is false. The duration of 0 is Toast.LENGTH_SHORT, but the literal doesn't say so. Lint also flags bare ints in this position, because the parameter expects one of the named duration constants. The rest of the codebase is moving the same way, turning setVisibility(0/4/8) into View.VISIBLE/INVISIBLE/GONE and getAction() comparisons into MotionEvent constants. So this file should match.

I'll swap each 0 for Toast.LENGTH_SHORT and touch nothing else. That value equals 0, so behaviour is unchanged. I considered adding a small helper that shows a short toast, since the pattern repeats six times here, but that would change the structure of a pure readability fix. Keeping the calls inline keeps this consistent with the per-call edits made elsewhere. The code stays where it is: the direct toasts stay on the calling thread and the posted ones stay inside mHandler.post. The messages stay the same too, and the Weibo send still goes ahead after the "not installed" toast, as the existing comment describes. Toast is already imported and used, so no import changes are needed.

A unit test can't meaningfully tell 0 apart from LENGTH_SHORT. The useful check is that the file compiles and that lint reports no wrong-constant warnings for these calls. A manual run of each share path, with the target app missing and with a forced send error, should still show the same short toasts.